Several Robolectric test classes each carry their own private copy of the same main-looper settling helper, and some also repeat an identical tap helper. The copies can drift apart and make test behaviour inconsistent. Each class should use one shared implementation instead.

Right now PremiumJobTest defines its own private static settle(). It loops ten times, sleeping 20 ms and then idling the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). AdSlotsTest, DisguiseJobTest and MainExitTest hold the same body word for word, and MainExitTest and ThemeJobsTest also repeat a tap(View) that sends an ACTION_DOWN/ACTION_UP pair. I'm moving these into a shared Screens class under com.mileza.applocker and static-importing settle (and tap where it is used) from there, rather than setting up a common base class. A static import leaves each test's class hierarchy and its setUp/tearDown alone.

In PremiumJobTest the Looper and Duration imports become unused once settle goes, so I drop them. I keep shadowOf, because the file still imports it and probably uses it for intents or dialogs elsewhere. The shared settle has to keep the same timing and loop count, so tests that depend on the background threads finishing still pass. Re-running these test classes unchanged is the check that nothing behaves differently.